The turret direction table (eight rows of four raw frame indices) is written out three times in MapCanvas: once as the turretFrameSequences field and twice more as identical local arrays where turret sprites are set up. If someone corrects a frame index in one copy, the turrets drawn through the other paths will face the wrong way or animate with the wrong frames. There should be one table that every turret path reads, with unchanged on-screen behaviour.

The class already has a private field, turretFrameSequences, whose comment says updateSprite picks a row from it by unit.getFrame(). Two other places, one near line 681 and one near line 1090 (probably loadMap and addSprite), each build their own local seqs array with the same eight rows in the same order. They call centerSprite, print the raw frame count, set the frame sequence from seqs[unit.getFrame()], and then set the frame from 3 * unit.getMoveProgress(). The values match the field row for row, so nothing is broken right now. The risk is that the copies can drift apart.

I'll make both places index turretFrameSequences directly and delete the local arrays. I'll also update the field's comment so it names loadMap, addSprite and updateSprite as the methods that choose rows. I could pull the whole "center, set sequence, set frame" block into a helper, but that means settling the slightly different surrounding code in each method. Reusing the field keeps this change to the duplicated data only. Each path still allocated a fresh array per call, and that allocation goes away too. The System.out.println of getRawFrameCount stays where it is, because removing it is a separate decision.

Edge cases stay as they were. unit.getFrame() must still be 0..7, and each row still holds four entries, so setFrame((int)(3 * moveProgress)) stays inside the sequence for progress values in [0, 1]. A test should check that, for every direction 0..7, a turret sprite created on map load, one added later, and one updated all end up with the same frame sequence as before.